Across the app, lookups of child views are still wrapped in explicit casts to TextView, ImageView, Button, HeadView and similar types, even though findViewById can now infer the target type. Tooling flags these casts as redundant. The aim is cleaner, warning-free view lookups with no change in behaviour.

In HeadView, SetLeftImg casts the result of findViewById(R.id.img_back) to ImageView, and SetRightImg casts the result of findViewById(R.id.tv_right) to TextView. Each result goes straight into a variable declared with that same type, so the cast adds nothing: a generic findViewById infers the type from the assignment target. The same pattern runs through BaseActivity, the list adapters and the calendar view. I am treating it as one sweep so the codebase stays consistent, rather than fixing files one at a time.

I only touch calls whose result is assigned to a typed variable or field. Inline uses stay as they are, such as ((TextView) convertView.findViewById(...)).setText(...) in MyNewsAdapter, because there is no target type to infer from and the cast is still needed. The cast also remains on findViewById(R.id.base_body) where it is passed as a ViewGroup argument. Runtime behaviour should not change: a wrong view type still fails with a ClassCastException at the assignment, exactly as before. No test needs new assertions. The app compiling against an SDK with the generic signature, and existing screens still rendering, is enough.